The same size-number formatting helper is reached under different names on different cleaning screens, and the feedback-failure callback has a name that doesn't match the others. Unify these names so the cleaning screens read and behave consistently, with no change to the text users see.

In the trash-clean result screen, the "cleaned" label is built by String.format with Locale.ENGLISH. It uses the prefix string, a space, CleanUnitUtil.formatValue(size), then size.sizeUnit. Other screens reach the same formatting through getSizeText or a bare a(...), which makes call sites hard to follow. I'm standardizing on CleanUnitUtil.formatSize. It is called with a StorageSize in most places but with sizeValue in the animation screen, so the util probably needs overloads for both.

I'm not adding a wrapper with the old names, because leftover aliases would keep the inconsistency alive. The feedback callback becomes onFeedbackFailure. Since each activity marks it @Override, the contract interface declaring it has to be renamed too, along with every implementer and the presenter that calls it. A test should pin that the label text is unchanged: the prefix, one space, then the value and unit with no gap.